Several calls in the group layout code pass arguments through casts that add nothing, such as null cast to INodeMap or Node, and a proxy node cast to Object. They clutter the code and probably trigger redundant-cast warnings. They should go, with every call behaving exactly as before.

In RootGroupInfo, both updateFromLayers and the method that reassigns nodes to their common group call computeRanges(layers, (INodeMap)null). In GroupingSupport, setGroupNode gets (Node)null and addProxy gets (Object)proxyNode. A cast like this only matters when it picks between overloads. So before dropping it I need to check whether computeRanges, setGroupNode or addProxy has a second overload with the same number of parameters. A bare null could then be ambiguous and fail to compile. A proxy node without its cast could bind to a more specific overload and quietly change which method runs.

If each has one matching signature, as I expect, removing the casts changes nothing at runtime. I do it across both files at once so the style stays consistent. I am not adding an overload or a named constant, because that would grow the API just for tidiness. No new behaviour needs a test. A clean compile with the casts gone, plus the existing layout tests passing unchanged, is enough to show that overload resolution is the same.